The milestone header binding names its views after a calendar event (eventLocation, eventNote, eventAllDay, eventStart, eventEnd, eventRepeat, ivRepeat), but they actually show the view model's search, query, count, label, path and name values, plus an icon picked from the query. Anyone reading or editing the binding has to check the bind code to learn what each view really holds. The views should be renamed after their role: which value each text view shows and which view is the icon. The values, icons and update conditions must not change.

Right now the init block clears the tag on the root ConstraintLayout and on seven views, then sets the root tag and invalidates everything. The execute-bindings code then writes one view model value into each text view through f_2.w, each behind its own dirty-flag mask. eventLocation gets the search value under 0xc4, eventNote gets the query under 0xd0, eventAllDay gets the count under 0xc2, eventStart gets the label under 0xc8, eventEnd gets the path under 0xe0, and eventRepeat gets the name under 0xc1. Inside the same 0xd0 block, ivRepeat gets a drawable chosen by testing the query against four string resources through MiscUtils.isImageTextResource.

The problem is the names, not the behaviour. "eventAllDay" holds a count, "ivRepeat" holds the query-driven icon rather than a repeat marker, and "eventRepeat" holds a name. The other bindings are getting the same treatment, so this header should follow. The new names are locationText, noteText, dateText, startText, endText, iconImage and repeatText. They keep each view's place in the layout readable and drop the misleading "event" prefix and the "iv" prefix.

I considered renaming the view model getters instead, or also renaming the dirty-flag logic. That would spread the change well past this binding and risk changing update behaviour. Renaming only the view references keeps every mask, every f_2.w call and the order of the when branches exactly as they are. It is a pure rename. I also update the comment beside the icon logic so that it names noteText, because that comment explains why the icon and the note text share bit 0x10.

The fields are probably declared in a base binding class and assigned from a constructor, the way DialogBindingBase2 does it. That declaration has to be renamed in step, or this class will not compile. Any fragment or adapter that reaches these views through the binding also needs a look. The layout ids may or may not follow the field names, and I need to confirm that nothing resolves these views by their old id names.

A test should bind a view model with distinct values for search, query, count, label, path and name, then check that each renamed text view shows its matching value. For the icon, the test should cover the when logic. The first matching resource wins. A query that matches none of the four, including a null query, falls to the final drawable 2131232520. The test should also check that changing only the query updates both noteText and iconImage, and leaves the other text views untouched.